In TwoButtonDialogFragment, tapping the positive or negative button when no listener has been set for it crashes instead of closing the dialog. Either button should simply dismiss the dialog when it has no listener. Callers that only need a plain confirmation should not have to register empty handlers.

Right now each button's click handler calls onClick on positiveListener or negativeListener and then calls dismiss(). If a listener was never assigned, the call throws a NullPointerException before dismiss() is reached, so the app crashes. The comment on the positive handler already says a null listener throws. I'll wrap each listener call in a null check and keep dismiss() after it, so a missing listener is skipped and the dialog still closes. I'm not making dismiss() run first or putting it in a finally block. The existing comment on the negative handler says an exception thrown by the listener leaves the dialog open, and I want to keep that order.

The positive comment needs updating to say that a null listener is skipped. I'm leaving the fields and their setters alone, since they probably stay optional. Tests should click each button with no listener and check that nothing throws and the dialog dismisses. They should also click each button with a listener and check that it is invoked before dismissal.